The app-info click handler and several other screen callbacks still read placeholder constants from activity classes, such as `MoreAppInfoActivity.ZERO` and `InfoWebViewActivity.DEFAULT_FLAGS`, only to store them in unused locals. That couples these classes to activity internals for no purpose. The goal is to stop depending on those fields while keeping every action's behaviour exactly as it is today.

In `AppInfoActions`, each branch of the switch reads a static from `MoreAppInfoActivity` or `InfoWebViewActivity` into a local (`i2` through `i6`) and then never uses it. Case 0 finishes the activity. Case 1 opens the localized credits page. The default branch opens the localized terms-of-service page. None of these actions depends on those locals, so the static reads are only a reference to other classes. The other lambdas have the same pattern: `AppInfoScreenLambda`, `PrivacyScreenLambda` and `ScreenContentLambda` read `ZERO` or `DEFAULT_FLAGS` the same way. I could delete the locals outright, but I'll set each one to a literal 0 instead. That keeps the edit small and the structure recognizable, and it is probably the value those fields hold. I still need to check that, and whether any other code reads the fields, before they can be removed.

Behaviour must not change. A test should pin down that case 0 finishes the activity and that the other two cases still pass the localized URLs and their title strings to `InfoLinks.openInfoWebView` with `false`. The "/en/" language segment should still be replaced by the current language key.